The TextWatcher callbacks in the Facebook live-creation screen and the video submission dialog use meaningless parameter names like i, i1, i2. These names hide which value is the start offset, the count, or the replaced length. That makes the handlers hard to read and easy to misuse. The parameters should carry descriptive names.

Both anonymous TextWatcher implementations take CharSequence s plus three ints named i, i1, i2, in onTextChanged and in beforeTextChanged. The Android contract gives those positions different meanings in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. Using the same generic names for both hides that the name count sits on the middle argument in beforeTextChanged but on the last argument in onTextChanged. Anyone who later reads the offsets is likely to grab the wrong one. Right now neither body uses the ints. The title handler works from s.toString() through filterTitle, and the dialog checks TextUtils.isEmpty(s).

I'll rename the parameters to match the framework's own signatures. This is a pure rename, so behaviour must not change. The setText re-entry note and the logic that enables button 1 stay as they are. I'll apply the same names in the submit dialog so the convention stays consistent. Other TextWatcher implementations in the project probably need the same look. No new test is needed beyond confirming that the existing filtering and button-enable behaviour still passes.